The adapter that backs the "more" popup on news detail pages is called NewsAdapter2. The name says nothing about what it does. It is not a news list adapter. It lists the menu actions: collect, copy link, text size, comment and refresh. That makes the popup code and the activities that build it hard to read. Anyone looking for the menu's entries has no reason to open a class named after news lists. The class should carry a name that says it is the "more" menu's adapter, and every user should be updated, with no change in behaviour.

MorePopupWindow takes the adapter in its constructor and puts it in a ListView. In onItemClick it dismisses itself, then switches on adapter.getItem(position). The result is matched against the adapter's ACTION_* constants and passed to the matching ToolbarListener callback: onCollectClick, onCopyLink, onTextSizeClick, onCommentClick or onRetryClick. The class comment and every case label name NewsAdapter2, so a reader would guess this popup is tied to news lists. It actually works against a small menu adapter.

I'm giving the class the name MoreMenuAdapter, which says what it is. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The adapter file gets the new class and constructor names. Its constants and the constructor arguments (context, actions list, withCollect) stay as they are. In this file that means the import, the constructor parameter type, the Javadoc and the five case labels. DetailNewsItemGovermentActivity needs its import, field type and constructor call updated. Its field is still called newsAdapter, and I'll leave that alone to keep the rename small. Other activities that build the popup probably reference the old name too, so I'll search the project for NewsAdapter2 before finishing.

The constant values don't change, so the switch keeps routing exactly as before. The compiler will catch any reference I miss. A test only needs to confirm that tapping each menu entry still calls the same listener method as before.